Two problems in the recording manager. When the record activity is destroyed, the audio engine is only stopped if its microphone is enabled. An engine running with the mic off keeps running after it is dropped. Also, checking for a headset crashes on devices that have no Bluetooth adapter. Destroying the activity should always stop the engine, and the headset check should work without Bluetooth.

In recordActivityDestroy, under the lock, I call stopRecord on audioMixClient only when it is non-null and micEnabled is true. The comment says the engine is dropped either way. So an engine started with the mic off, probably replay or mix-only use, is released without being stopped and can keep running. The micEnabled flag does not tell me whether the engine is running, so I shouldn't gate on it. I'll check only for null and always call stopRecord. That means stopRecord must cope with being called on an engine that never had its mic on. I still need to check that it handles that.

In the headset check, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and I call getProfileConnectionState on it directly. I'll keep the adapter in a local variable and treat null as not connected, so the wired-headset result still decides the outcome. Tests should cover destroy with the mic disabled (stopRecord is called) and the headset check with a null adapter (no exception, wired state respected).